On the consultation details screen, tapping "收藏" (favorite) while not logged in crashes the app, because there is no user to save the favorite for. A guest should be taken to the login screen instead. Separately, after the comment box is cleared, the previously typed comment text is still held and can be reused later. The cleared box should leave no stale text behind.

Today the popup's case 2 calls idCollectNewsPresenter.IdCollectNews with FengViewModel.getUserBean().getUserID(). If nobody is logged in, getUserBean() probably returns null, and that call throws. The fix is to check for a null user bean first. When it is null, I start LoginV2Activity and break out of the switch, so the presenter is never reached. I prefer this to a null-safe user ID, since sending an empty ID would only produce a failed request and would not lead the guest to log in. The other ConsultationDetailsActivity needs the same guard, using LauncherActivity.userBean and LoginActivity.

In the text-change handling, the branch that hides the send button leaves contentInfo unchanged, so a cleared box still carries old text. Resetting contentInfo to "" there fixes it, and the same reset goes into the other activity. Tests should check that tapping favorite as a guest opens the login screen without crashing, that a logged-in tap still calls the presenter, and that clearing the input leaves contentInfo empty.